The fields on GameState have names that do not match what they hold, which makes the shop code and its tests hard to read. The shelves and stock sit under a "player" layer, the hired staff under an "enemy" layer, the money under a HUD, the day clock under a progress bar. The tutorial, cursor, customers, door and delivery screen are named the same misleading way. I want each of these fields to be named for the shop concept it holds, with no change in behaviour, so that a reader can follow a test like hiring or restocking without having to translate names.

Today GameState holds its parts under names that describe something other than the shop. `playerLayer` has the shelf `slots`, the stock `tiers`, the counter `workers`, the `quota` sprite, `selectSprite`, `sellItems` and `payQuota`. `enemyLayer` has the hired `staff` array and `tryHire`. `hud` carries the money: `limit`, `count`, `capacity`, `threshold`, `value`, `rate`. `progressBar` carries the day and season clock: `mode`, `step`, `tick`, `phase`, `period`. `dialogBox` has the tutorial's `step` and `active`. `worldView` is the scrolling view with `offsetX`. `npcLayer` is the customer manager, and `itemLayer` has `doorOpen` and `isPressed`. The pair `menuOpen` and `overlayLayer` stands for the delivery screen, and `loaded` is the flag the save path sets on restore.

Reading these tests is the problem. For example, `s.enemyLayer.staff[kind]` is checked after a hire, and `s.hud.limit` is the cash being spent. The delivery test waits on `s.menuOpen` when what it means is "the delivery is showing". Every test reads like a translation, and a new reader will make mistakes in it.

I will rename the fields on GameState and leave the types and their members as they are. The new names are `itemManager`, `staffManager`, `budget`, `clock`, `tutorial`, `cursor`, `customers`, `door`, `delivering` with `delivery`, and `stageCleared`. I considered two other routes. One is to add accessor methods with good names and leave the fields alone. That would leave two names for everything and the old ones still in use. The other is to rename the types too, such as RobberManager and MenuFace. That widens the work a lot, and what those type names mean is unclear to me. A field-only rename keeps the change mechanical and reviewable. Member names like `limit` or `durability` stay as they are for now.

Reflection needs care. The cursor test reads the private field `face` declared on MenuFace and now reads it from `s.cursor` instead of `s.worldView`. The declared field name does not change, so only the object passed to `f.get` changes. The same holds for the `animations` field read off RobberManager in the queue test, which is now reached through `s.customers`. Any string-based lookup of GameState field names would break silently, so I should search for those. The save code also probably writes and reads these parts by field access, so it must follow the rename, including the flag that `continueRestoresTheSavedShop` asserts is true after a reload.

Every production class that touches these GameState fields has to be updated. So do all the tests: this jobs test, the shop rules, save rules, management rules and customers tests. The compiler will catch the direct references. Only the reflection sites and any comments that still use the old vocabulary need manual review.

The tests should pin down that nothing but names changed. The numbers in the assertions stay the same: the prices 100, 200, 300 and 500 with 105 for a cashier, the restock to 600 and 550 with money at 4250, the upgrade costs 1000, 3000 and 1500, and the "錢不夠" message. The delivery wait should still see the flag go up and then down. The cursor should still end at the game width minus the ground layer width. If those all hold under the new names, the rename is complete.